In the gallery screen, the array of image URLs behind the pager and the "图 n/total" counter is named newStr. The name says nothing about what the array holds. It should say these are the image URLs, as part of a wider cleanup of vague local names across the app, with no change in behaviour.

In GalleryActivity, the filtered list temp becomes an array through temp.toArray(new String[1]). That array feeds GalleryAdapter through Arrays.asList. Its length drives the counter, both in the initial "图      1/" text and inside onItemSelected, where position + 1 is shown over the total. The local is called newStr, which reads like a single string and hides that it is the set of URLs the gallery shows. I'm renaming it to imageUrls. It is final and captured by the anonymous listener, so all three uses must move together: the setText call, the adapter construction and the listener body. Renaming it where it is declared keeps the scope exactly as it is.

I'm not touching the toArray(new String[1]) call. The comment above it records that an empty list still gives a one-element array holding null, so the counter reads 1/1. That stays as it is, and this rename shouldn't get mixed up with fixing it. Nothing outside the method refers to the local. A test should only need to confirm that the counter text and the adapter contents come out the same as before.